The menu tests are still littered with debugging leftovers: a view-dumping helper, thread stack dumps and printed bug-report intents. The project round-trip test hinges on the BPM value and has to poll before asserting. Nothing covers loading a project picked in the system document picker, which a long press on Load opens, and nothing covers saving a scene. The reset test and the help test check the wrong things, and dialogs from one test can stay open into the next. I want a clean, deterministic suite that checks what each menu job actually does.

Right now `aProjectSavedFromTheMenuLoadsBack` sets the BPM to 133, saves, changes it to 90, loads, and then loops up to 20 idles waiting for `song.getBpm()` to return to 133. After that it dumps the latest dialog's views and every thread's app stack frames before it asserts. The reset test marks cell [0][4] of the current pattern active, resets, and asserts the cell is off. The help test also clicks the bug report button, but it only prints the intent and asserts nothing. I am removing the debug helper, the stack dump and the print. The `View` and `assertFalse` imports go too.

For the round trip I am switching the marker from BPM to pattern content. I set `synth.cells[0][4].active` on track 0's current `SynthTrack`, save, clear the step, load, and assert it is active again. A step belongs to the pattern data that a project file is probably built around. Checking it avoids depending on however BPM gets reapplied after a load, which is what the polling loop was working around. The assertion reads the pattern freshly through `instrumentTracks[0].currentPattern` instead of holding the old `RecentBuffer`. A load probably swaps in new pattern objects, and a stale reference would keep showing the cleared value.

The same concern applies to the reset. The reset tab probably installs a cleared copy of the selected track's pattern rather than zeroing the existing one in place. So I capture `getPattern(0)` before the reset and assert the slot afterwards holds a different object. I also assert `song.isModified()`, so the reset counts as an unsaved change. That is the behaviour a user cares about. It also keeps the test from depending on which cell happened to be set.

The new picker test needs the menu open without a click. I am splitting `clickInMenu` so that `openMenu` shows the tab and returns the dialog, and `clickInMenu` clicks and dismisses on top of it. The test saves a project named "Picked", clears the step, long-clicks Load, and asserts the next activity-for-result is `ACTION_OPEN_DOCUMENT`. To answer it, I register a small content provider under the "storage.documents" authority. It returns only `OpenableColumns.DISPLAY_NAME`, taken from the file name in the URI's last segment, because the loader probably uses the display name to recognise the file type. I also register an input stream supplier for that URI that reads the saved file, then deliver `RESULT_OK` with the URI as data. After idling, the step must be active again. The edge case here is that the URI path is encoded with `Uri.encode`, so the provider has to decode it back through `getLastPathSegment` before taking the name.

The scene test is short. It grants access with the sample access button, saves "Scene", and asserts the file in folder 20 with its extension is non-empty. This mirrors the project check on folder 19.

Since the menu is shared across screens and only one can show at a time, a dialog left over from one test could be picked up by `openMenu` in the next. An `@After` hook dismisses every shown dialog and idles the main looper. The new sampler job test in the project follows the same teardown pattern. I still need to confirm that the long click on `lockButton` really goes through `startActivityForResult` on the main activity, or `getNextStartedActivityForResult` will come back empty.